The "open app settings" action in the permission-denied dialog only works for the photo-editing screen. Other fragments that ask for permissions cannot use it to send the user to the app's system settings page and close the dialog. Any fragment should be able to use it.

Right now `OpenAppSettingsAction` takes an `EditPhotoFragment` and stores it in a property of that same type. When it is invoked with the dialog, it opens the app's system settings detail page and closes the dialog. Its own doc comment says exactly that, and nothing in that job looks specific to photo editing. The only thing stopping reuse is the declared type.

I'll widen both the constructor parameter and the property to `androidx.fragment.app.Fragment` and import it. I'm keeping the property name `editPhotoFragment`, even though it is now a misnomer, so that `invoke` doesn't need to change. I still have to check that `invoke` uses only plain `Fragment` API. If it reaches for anything specific to `EditPhotoFragment`, that call has to go. Existing callers such as `PhotoPickerFragmentCallback`, which passes its `EditPhotoFragment`, still compile because that class is a subclass. A test should build the action with a plain `Fragment`, invoke it, and check that the settings intent is started and the dialog is dismissed.